The Lottie animation setup in DashboardObserver's daily reward view passes raw numbers for repeat mode and repeat count (1 and -1). Anyone reading it has to lean on a comment or already know Lottie's encoding to see that it means "restart and loop forever." Loop settings here, and in the other views that loop Lottie animations, should read clearly on their own without changing how the animations behave.

When isDailyRewardAvailable is true, DashboardObserver sets both views to full opacity, shows lottieView, and hides iconView. It then calls setRepeatMode(1) and setRepeatCount(-1) before loading R.raw.daily_reward_lottie_secondary and playing it. The comment above the branch explains that -1 means endless looping, but nothing explains the 1. Lottie already has named constants for these values: LottieDrawable.RESTART and LottieDrawable.INFINITE. I'll import LottieDrawable and use them. That keeps the values identical while making the intent readable, so the "-1 loops without end" note can come out of the comment. I prefer this to defining local constants, because the library's own names stay correct if the library changes and they match what other Android code uses.

The same raw -1 appears in VerticalLoadingView and ErrorView, so I'll update those too, each with its own import. Other uses across the project probably still need a check. Behaviour shouldn't change at all. A test should confirm that when a reward is available, lottieView ends up with restart mode and infinite repeat count, is visible, and the icon is hidden.